The uncertainty analysis results table that lists each realization's sampled value prints the raw doubles, with long, noisy decimals, even though parameters like K are not stored at full precision. The column should show each realization's value the way the program formats that parameter elsewhere (K to three decimals) and leave missing values blank. This keeps the table readable and consistent with other results.

Right now ResultsView builds its rows from a double[][] filled straight from each AnalysisVariable's readRealizations(). So the cells hold raw doubles and the table renders them at full floating-point length. For K, whose precision is limited anyway, that shows digits that mean nothing. The program already has a way to format a parameter's values by its precision: TableData, given the variable's method and the values, returns formatted strings and probably blanks for missing entries. I would rather reuse that per column than hand-roll a DecimalFormat in the view. That keeps the sample table in step with other result tables and covers the missing-value case. The array becomes String[][], and the row count still takes the longest column.

The test should compute a real analysis with three realizations of K. The table watches the program's project manager, so the test creates the Hms instance first. It then finds the JTable inside the view's scroll pane and checks two things. The table should have three rows. Column 1 of each row should equal that realization's sampled value formatted with "0.000". Afterwards it disposes the view and closes the project.